The post-execute handler of ViewOnPcTask shows its toasts with a bare literal 0 as the duration, and a comment has to explain that 0 means a short toast. Readers have to know the framework's internal values to follow it. The toasts should say their duration by name, with the same on-screen behaviour, as part of a wider readability cleanup.

Today the three Toast.makeText calls in ViewOnPcTask's result handling pass 0 as the duration. They cover the success message, the service failure when the body doesn't parse as true, and the network failure. One of them carries a comment saying 0 equals Toast.LENGTH_SHORT. The comment exists only to make up for the magic number. Passing Toast.LENGTH_SHORT directly states the intent, lets the comment go, and matches other places in the codebase, such as InformationCopyListener, which already use the named constant. I don't want to introduce a local constant or helper for this. The framework constant is the clearer name, and wrapping it would add nothing.

Behaviour should not move. The comment says LENGTH_SHORT is 0, so the durations stay the same, and the onBackPressed calls, the messages and the informationCode branch are untouched. The trailing whitespace on the service-failure line stays as it is. Sibling files are getting similar naming cleanups, for example in DownloadCompleteReceiver, so this fits the same pass. A test would mostly confirm that each outcome still shows its message with a short duration.